SuperElementConstructor still carries an addNamespaces hook that does nothing, because the namespaces a constructor declares already travel on the begin-element token. Callers invoke it for no effect, and the file imports NamespaceBinding without using it. This dead scaffolding should go.

Right now beginElement builds the begin token through m_tokenFactory.createBeginElement, passing the name, the untyped profile and m_namespaceContext. So the declared namespaces ride along on that one token. addNamespaces(List<Token>) has an empty body, and its own comment says no token is added. PartMatElemConstructor calls it right after queuing the begin token, and that call changes nothing. Keeping an empty protected hook invites a subclass to override it and emit separate namespace tokens, which would duplicate what the begin token already carries. I'd rather delete it than document it further.

Deleting the method means every caller has to drop its call. PartMatElemConstructor is one. I still need to search for any other subclass that calls or overrides addNamespaces. The NamespaceBinding import is unused here and can go as well. Behaviour should not change, so a test should confirm that a constructed element yields the same token stream as before: a single begin-element token with its namespaces, and no extra tokens after it.